Several problems in the screen recorder's camera handling need fixing. Starting the preview while the view is visible but its surface is not ready yet tries to use an invalid surface instead of waiting for it. The preview frame-rate range is chosen but never applied, so the camera keeps its default rate. Starting recording reports success even when the encoder fails, so callers cannot react. Taking a snapshot reads camera parameters from a background thread, which can fail if the camera is busy or released. All four should behave correctly and report honestly.

The preview start path checks `view == null || !view.isShown() && !isSurfaceCreated`. Because `&&` binds tighter, a view that is shown but whose surface does not exist yet skips the deferral and goes straight on to attach the camera to a surface that is not valid. Whether the view is shown is the wrong question. What matters is whether there is a usable surface. I want the deferral to depend on that: `isSurfaceCreated`, or else a live check on the actual target, which is `surfaceView.getHolder().getSurface().isValid()` when a SurfaceView is used and `textureView.isAvailable()` otherwise. That also covers a surface that already exists before our callback flag is set. The check assumes that when `surfaceView` is null, `textureView` is set, and that still needs a look across the setup paths. When we defer, only `cameraId` is stored, and `previewRunning` stays true so that `onSurfaceCreated` can start the preview later, as it does now.

In the parameter setup, the loop picks `bestMinFps`/`bestMaxFps`, falls back to `plbMaxFps` when nothing matched, and logs the result, but never calls `setPreviewFpsRange`. The comment even admits the range is only logged. I'll apply the range right after the log line and correct the comment. One risk is that a fallback pair the device doesn't list could make `setParameters` throw. I should check that the chosen pair always comes from the supported ranges or from a safe fallback.

In the start-recording path, `encoderRunning` is set before `mEncoder.start()`, and on failure it is reset and a warning is logged, but the method still carries on and returns true as long as the preview runs. I'll return false at that point so callers learn that recording didn't start. The preview itself is left running. That seems reasonable, since the preview is a separate concern, but callers that treat false as "nothing started" might need checking.

For snapshots, the worker thread calls `camera.getParameters()`. Camera access from another thread during or after release is unreliable. I'll read the preview size and format in the preview callback, on the camera thread, capture them as finals, and let the thread only build the `YuvImage` and notify `snapshotListener`. The `data` array is still used directly, so reuse of a callback buffer remains an open question. Tests should check four things. With a visible view and no surface, the preview is deferred and then starts on surface creation. The configured parameters contain the selected frame-rate range. An encoder start failure returns false and clears `encoderRunning`. A snapshot taken after the camera is released still delivers an image of the right size.